The email-launching helper in ContextExtensionsKt sets a bare number, 268435456, as the intent flag on the Gmail intent, the mailto fallback intent and the Gmail web-compose intent. The number's meaning cannot be seen at the call sites, and only a nearby comment explains it. The flag should be written in a form a reader understands at once, with behaviour left exactly the same.

The helper builds up to three intents in turn. First it builds a SENDTO intent pinned to the Gmail package. If that fails it builds a generic SENDTO fallback on the same mailto URI. If no activity handles that one, the ActivityNotFoundException branch builds a VIEW intent to the Gmail web compose URL. Each intent calls addFlags(268435456). A comment says FLAG_ACTIVITY_NEW_TASK is needed so a non-Activity context can start the intent, and 268435456 is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. So nothing is broken. The magic number just hides the intent and means the code relies on a comment.

I will use the named constant Intent.FLAG_ACTIVITY_NEW_TASK in all three places. It is a compile-time constant, so the compiled value is the same and there is no runtime change. I'm leaving the action strings such as "android.intent.action.SENDTO" alone for now to keep this change narrow, and the odd webIntent.getClass() call stays as well. I should check whether the Intent import already covers this. It does, because Intent is already constructed here. A test could assert that each launched intent carries exactly the new-task flag. Mainly it should confirm the fallback order and flags do not change.